The pending-contest row binding accepts the top section of the row (cl_main) in its constructor but never keeps it. As a result, code using the binding cannot reach the part of the row that should expand or collapse the details area when tapped. The row's root view is also not exposed under the name the coin contest history adapter expects. Please make both reachable so that adapter can wire up the row.

ContestDetailBinding2 already receives clMain as a constructor argument, between clBottom and imageAmountType, and then discards it. Its bind method probably looks the view up already, because the constructor signature requires it. What is missing is a field to hold it. Without that field, no caller can attach the tap listener that toggles clBottom. The coin contest history adapter also refers to the top of the row as getClTop() and expects a getRoot() returning the row's ConstraintLayout. So I will store clMain in a new public final field, assign it in the constructor next to clBottom, and add two getters. getRoot() returns rootView, and getClTop() returns clMain.

I prefer aliasing getters over renaming the field or the layout id, so the field keeps matching cl_main and nothing else that binds this layout moves. The same approach, getter aliases for names a screen expects, is being applied in ListBaseBinding. The NullPointerException path in bind stays as it is. A missing cl_main should probably already surface there, which is worth a quick check. A test should inflate item_my_pending_contest, bind it, and assert three things: getClTop() returns the same view as clMain, getRoot() returns the inflated root, and clMain is a different view from clBottom. It is also worth confirming that the adapter's expand/collapse logic compiles against these names.